The colour-picker listeners in the editor use local variable names that do not match the rest of the Java code. There are snake_case names copied from layout ids, such as text_input and color_picker_layout_main, and numbered names like photoEditor1. This makes the animation-end handler in ColorPickerRestoreListener harder to read and review. The locals should have descriptive camelCase names, and behaviour should stay exactly the same.

When the restore animation ends, the listener does one of two things. In the draw branch it sets the brush colour from activity.drawColor, then takes activity.photoEditor again into photoEditor1 and sets its opacity from activity.brushOpacity. In the other branch it takes the text input into text_input, shows the soft keyboard and applies activity.textColor as the hint colour. Both branches then hide the picker through color_picker_layout_main. The names photoEditor1, text_input and color_picker_layout_main are either snake_case copies of the resource ids or a bare number suffix, and they hide what each value is for.

I'm renaming them to opacityEditor, textInput and colorPickerLayout. The resource ids and the calls stay the same. The sibling listeners get the same treatment so the naming is consistent across the editor. I'm keeping the separate null-checked re-read of activity.photoEditor rather than merging it into the first check, because merging would change structure in what should be a pure rename. A later shadowing local named activity in the else branch should probably get a look before it is left as is. Tests need to confirm that the brush colour, opacity, keyboard, hint colour and picker-hide behaviour are unchanged in both modes.